The caller's 1:1 video call screen needs server calls that have no entry point in the app's shared API helpers yet. It must load the other person's profile, follow them, fetch the dice/invest info, read the face-check popup, report when the caller's face leaves the frame, notify the callee, and run the per-second face verification. Without these, the new call screen cannot show who it is calling or enforce the face checks on a paid call. The calls should be reachable the same way the rest of the app reaches the server.

Today ApiService ends with static helpers such as getLoginInfo, which reads the account from UserCacheManager. The requests the call screen needs already exist lower down. UserService has getUserInfo, getInvestInfo, addFollow and getCallNoFaceTip, whose payload is now typed as FacePopInfo. The new CallApi.Service declares callFaceOut, faceTipMan and faceCallVerify against the video endpoints. The call presenter should not reach into Retrofit services itself. So I am adding thin static wrappers on ApiService that fetch the service through ApiClient.service or CallApi.service() and unwrap the ApiResult with UploadCall.data. CallApi.service() is package-private, so this only compiles if ApiService sits in the same package as CallApi. That is probably api, but I still need to confirm it.

For the profile, follow and dice calls I keep the UploadCall shape the app already uses. The face-related calls are one-shot results the presenter chains, so I convert them with singleOrError and return Single. This needs the io.reactivex.Single import, along with UploadCall, UserService, FacePopInfo and ApiClient. getUserInfo is passed null for its second argument, and I should check that the service tolerates that. FacePopInfo has no fields yet, so getFacePop only signals that a popup is wanted.

Edge cases need care. singleOrError fails when the stream is empty. I still need to check what UploadCall.data emits when a response carries no data, because a failure there would surface as an error in the presenter. The activity calls faceCallVerify every second while outTimes is at least zero, so that wrapper must stay cheap and side-effect free. A test should check several things: each wrapper posts to the intended endpoint with the right field names, for example faceTipMan sending called_userid. It should check that the data is unwrapped from ApiResult. And it should check that server errors reach the Single subscriber.